ListTicketsForSale is internal to the SDK, so apps that integrate it cannot construct or call it to put their tickets up for sale. The use case should be public so consumers can drive the listing flow themselves. The SDK must keep building once the class is exposed.

ListTicketsForSale is declared internal, so only code inside its own module can reach it. It is built from GetSellerAttributes, PatchTicketsById, PatchOrderHistory and probably more collaborators. When it cannot get seller data, it returns a Result whose UseCase.Error wraps an AXSListingFailedError configured through `with { setUnauthorized(true) }`. Making the class public lets SDK consumers use it. The constructor parameters then become part of the public API too, so each dependency type must be visible at least as widely. I still need to check GetSellerAttributes and the two patch use cases, and probably other files have to widen them as well.

The unauthorized flag on the error changes from the `setUnauthorized(true)` call to assigning the `unauthorized` property. That probably follows a change in how the error type is declared, and the error type's definition still needs a look. A test should construct the use case from outside its package. It should also confirm that missing seller attributes still produce an error that reports unauthorized as true.